In the "my entrusts" list, each entrust's appointment type label is off by one. It shows the label of the next type, and the last type shows nothing at all. The label should match the appointment type the user actually chose, so owners see correct viewing-time information.

Right now MyEntrustAdapter reads item.getAppointmentsType() and indexes appointmentsTypes[type] directly, guarded by type >= 0 && type < length. The type values coming from the server are probably 1-based. A value of 1 therefore picks the second label, and the highest valid value falls outside the guard and renders as an empty string. The array itself looks fine, so the fix is to map the value, not to reorder or pad the array. Padding with a dummy first entry would also work, but it would leak a meaningless slot into anywhere else the array is used.

I'll accept 1 through appointmentsTypes.length and read index type - 1. Negative and too-large values keep falling back to "", and so will zero. I should check whether other screens that show the same appointment type index it the same way, so that the lists agree. A test should pin down that type 1 shows the first label, the maximum type shows the last label, and 0 shows an empty string.